The settings screen's folder-chooser click handler is hard to read. It calls an opaquely named helper to request permissions and a chooser method whose name no longer fits the activity. I want it to read clearly, so the permission-then-chooser flow can be maintained. Behaviour must not change.

The click handler first checks with PermissionHelper.INSTANCE.hasPermissions whether the activity holds every permission. If any is missing, it requests PermissionHelper's permissions with request code 100 and returns, and the chooser does not open on that click. Otherwise it calls SettingActivity.runFolderChooser. The request currently goes through b.h.a.b_2.a, a name that says nothing about what it does. It is the same request that ActivityCompat.requestPermissions makes, so I call that directly with the same arguments and code 100.

SettingActivity is being moved to AppCompatActivity and the MaterialDialog folder-chooser extensions, and its chooser method becomes openFolderChooser. The call here has to follow that rename. Anything else that still calls runFolderChooser needs a look. The onRequestPermissionsResult handling for code 100 probably depends on that value, so it stays the same. A test should check both paths: with permissions denied, a request goes out with code 100 and no chooser opens; with all granted, the chooser opens.